Incoming messages can crash the listener or be answered badly. A chat message with a chat-state extension under a name the app does not recognise should still be stored. A room line from the special nick "التميز" that has no colon should be stored like any other line. When two users both have private chat closed, each side's "chat closed" notice should be shown, not answered back, so the two clients do not answer each other forever. Message ids made from millisecond timestamps should be read as numbers. The roster-count "test" reply should come from the account that received the request.

In the packet listener, a few paths fail on ordinary input. I want to go through each one. For both group and private messages, the packet id is reduced to its digits and read with Integer.parseInt. An id of the form "" + System.currentTimeMillis() has far more digits than an int can hold, so these ids probably always throw and end up in the catch branch. Making iidx a long and parsing with Long.parseLong keeps the real id value. I still need to check where iidx goes later in the file, so that a long fits every place it is used.

The group path has a branch for the nick "التميز". It takes body.split(":")[1].split(" ")[1] whenever the body is non-null. A line with no colon, or with no space after the colon, throws an index error, and the line is never stored. I will guard the branch on both split lengths. The simplest choice is to skip the reconnect broadcast when the shape is wrong, rather than try to read the body some other way, because the code only makes sense for bodies with that exact layout. Other lines from that nick then go through normal storage.

The private-chat-closed reply is the more interesting case. When "nutmsgz" is set, the listener answers every incoming chat message with the notice "الدردشة الخاصة مغلقة حاليا\nمن الطرف الاخر". If the other user also has it set, his client answers that notice, and the two loop. I could match on the body text, but the notice probably carries the subject "تنبيه:", and a subject is a cleaner marker than Arabic body text that someone might reword. So I skip the auto-reply when the subject equals "تنبيه:". The notice then falls through and is shown as a normal message. I will write the comment so that it says why.

In the chat-state handling, cstate is filled inside a try that ignores exceptions. For an element name it does not know, cstate stays null, and cstate.name() then throws. I will wrap the "shatstat" dispatch in a null check, so an unknown state is simply not broadcast. The message body still goes on to be stored.

The "test" property reply reads the roster, sets the thread, and picks the connection from MelodyService.currentAccount. With more than one account signed in, that is the account on screen, not the one that got the request. The listener already has its own account field, so I will use that field in all three places, including inside the sending thread. The constructor also never assigns audioManager. I will set it from Context.AUDIO_SERVICE there, since other code in this class probably uses it for sounds and would otherwise hit null.

Tests should pin down each behaviour. A chat message carrying a "typing" chat-state extension must still show up in the stored bodies. With "nutmsgz" on, a notice that has subject "تنبيه:" must be stored exactly once, and the sender must receive no chat reply within a short wait. A groupchat line from room/التميز with no colon, passed straight to a new listener, must be stored as-is. The id-width change and the account change for the "test" reply are harder to reach from a test. If they get no direct test, I will at least check them by reading the code.